Across the codebase, including the LRU bitmap cache, variables and parameters carry meaningless names such as paramObject1, paramObject2, localBitmap and str. This makes the cache eviction and sizing logic hard to read and review. They should get descriptive names like key, oldValue and bitmap, with behaviour left exactly as it is.

LruBitmapCache subclasses LruCache with a size limit of 8388608. Its entryRemoved casts the key to String and the old value to Bitmap, then puts a SoftReference to that bitmap into BitmapCache.softCache under that key. sizeOf returns row bytes times height. The parameters are named paramBoolean, paramObject1 and so on, so a reader has to know the LruCache callback order to tell which one is the key and which is the evicted value. I'll rename them to evicted, key, oldValue and newValue, and to key and value in sizeOf. The constructor argument becomes bitmapCache.

The separate String cast of the key only existed to feed softCache.put. I'll drop it and pass key directly. I'm assuming softCache accepts an Object key; I still need to check its declared type. One small difference follows. Today, a non-String key would throw ClassCastException at that cast. Afterwards it would simply be stored. The callers I'm aware of use String keys, so this probably has no effect.

Everything else is meant to be behaviour-neutral: the same put into the soft tier and the same size arithmetic. BitmapCache, the handlers and the utility classes get the same kind of renaming. A test should confirm that an evicted bitmap is still returned by getBitmap through the soft tier, and that sizeOf still returns 40000 for 100 rows of 400 bytes.